Markers created for code review results carry only generic information such as message, severity and rule. They do not carry the result's line or character range. Markers should point at the exact source range so that quick fixes and editor navigation land on the offending code.

The base class ResourceAnalysisResult is getting a createMarker that builds a generic attribute map. The map holds transient, severity, message, historyId, isVisible, and for rules the rule id and quick-fix count. That method calls an overridable addMarkerAttributes hook, which adds nothing by default. BasicCodeReviewResult knows its lineNumber, its start and end offsets, and a node type. Without an override, none of that reaches the marker, so it can't be placed in the editor, and quick fixes can't find the node.

I'm overriding the hook rather than reimplementing createMarker here, so the severity-to-type mapping stays in the base class rather than being copied here. I'll put in IMarker.LINE_NUMBER, CHAR_START and CHAR_END from getStart() and getEnd(), plus a "nodeType" attribute for quick-fix lookup. A test should create a marker for a result with known offsets and line. It should then assert that those four attributes come back with the same values, alongside the base ones.